The session sync manager declares several fields and locals with short, unclear type names: D9.h_2 for the session, catalog, MQTT runtime and mate-change streams, D9.y_2 for the catalog and client-event locals, and J9.a_2 for the mutex. A reader cannot tell from these names that they are coroutine flows and a coroutine mutex. The same names appear in many other classes. These declarations should use the standard kotlinx coroutines Flow and Mutex types, so the code explains itself and matches the rest of the project. Behaviour must stay exactly the same.

Today SessionSyncManager holds four public final fields: sessions, catalog, mqttRuntime and mateChanges. All four are typed D9.h_2. Its mutex field and the local job variable in the sync path are typed J9.a_2. In the constructor, the catalog comes from repository.getCatalog() into a D9.y_2 local, and actionModeHandler.menuCache is cast to D9.y_2. These names say nothing about what the values are. From how they are used, they are probably cold or hot coroutine flows and a suspending mutex. Anyone reading the sync logic has to work that out from usage.

I plan to retype the four stream fields and the two constructor locals as kotlinx.coroutines.flow.Flow. The mutex field and the job local become kotlinx.coroutines.sync.Mutex. I am keeping the declarations at the common interface level rather than narrowing each one. Narrowing would mean deciding, stream by stream, whether something is really a StateFlow or a SharedFlow, and that would be a behavioural claim on top of a readability change. The sessions field is fed from a stateFlow value, and mqttRuntime from mqttClient.readyState, which stays typed D9.Z_2. So for this to compile, D9.Z_2 has to be assignable to Flow. I need to confirm that, and do the same for the return type of getCatalog() and the runtime type of menuCache. The cast on menuCache is now to Flow, so a wrong object would still fail at the cast, as it does today.

The same renaming has to happen wherever these types cross class boundaries. Examples are AccountSyncCoordinator, SyncDependencies, SettingsRepository, ConnectionSupervisor, TopicRouter and the resolveChat overrides of ChatSource. Several continuation classes hold their lock as a Mutex field. The field types have to agree across classes that pass these values around. A few other files are also changing or need a check. I am deliberately not touching the locking and scheduling logic.

A test should build a SessionSyncManager and check three things: each stream field is the same instance handed in, the null checks still fail with the same parameter names, and a sync still takes and releases the mutex as before.